The news DAO is hard to read. Every method names its News object `new1`, the id parameters are called `newId`, and the bind-argument arrays are called `colIds` even when they hold a news id or a column-plus-type pair. Anyone adding a field has to repeat the mapping in several places, and those names make it harder than it should be. I'd like the insert, lookup, existence-check and collection-list methods to use clear, accurate names, including the documentation on `addNews`. Behaviour, SQL and results must not change.

The DAO has a set of methods that each spell out the full News mapping. `addNews` puts twenty fields into a ContentValues and passes them to `databaseHelper.insert` when its argument is not null. `getCollectNewsList` queries by colId and type. Another list method queries by colId alone. `getNews` maps only the first matching row, and `existNews` calls `getNews` and checks for null. In all of them the News variable is called `new1`. That name looks like a workaround for `new` being reserved, and it tells the reader nothing. The id parameters are `newId`, which reads like "a new id" rather than a news id. The argument arrays are `colIds` even in `getNews`, where the array holds a news id, and in `getCollectNewsList`, where it holds a colId and a type.

The cost shows up most in the comment above the column list, which says a new field has to go into the insert, the update SQL and three reader methods. Whoever does that copies the same block into several places. Misleading names make it easier to copy a line into the wrong spot or misread which value is being bound. Nothing here is functionally broken, so the fix is purely about naming.

I rename `new1` to `news` throughout, `newId` to `newsId` on `getNews` and `existNews`, and the argument arrays to `args` where `colIds` is wrong. The Javadoc on `addNews` refers to the parameter by name, so it changes with it. In the method that binds only a single colId, `colIds` is still accurate enough, so I leave it alone and keep this focused. A more ambitious route is suggested by the code itself: pull the duplicated cursor-to-News mapping into one private helper, which would make the "three reader methods" note obsolete. That changes structure rather than names, and it changes which code runs where. I'd rather do it as its own step once the names are readable, so reviewing this rename only means checking identifiers.

In Java, parameter names are not part of a method's signature. Callers of `addNews(News)`, `getNews(int)` and `existNews(int)` therefore need no edits, and overload resolution is unaffected. Naming a local `news` of type `News` is legal. One thing I still need to check is whether the class has a field called `news` or `args` that these locals would now shadow. Nothing in the methods reads such a field, but I want to be sure no later edit picks up the local by accident. The SQL strings, the column list, the ContentValues keys, and the `getColumnIndex` names are all string literals that I don't touch, so the schema contract stays as it is.

The known quirks stay exactly as they are, and I'm not addressing them here. colId, colParentId, newsId and years are read with `getString` and `Integer.parseInt`, so a null or non-numeric value throws `NumberFormatException`. `existNews` builds the full row, so a bad row throws instead of returning false. `getNews` calls `cursor.close()` outside the null check. The existing comments describing these cases should still be true afterwards, and I'll reread them against the renamed code.

Because behaviour should be identical, tests should pin the current contract rather than anything new. `addNews(null)` returns 0 without inserting. A News inserted through `addNews` comes back field-for-field equal from `getNews` with the same id. `existNews` is true for that id and false for an unknown one. `getCollectNewsList` returns only rows matching both colId and type, and returns null rather than an empty list when nothing matches. If those pass before and after, the rename is correct.